The generated view-binding classes for our dialogs, such as `DialogFundsDirectionBinding`, wrap every `ViewBindings.findChildViewById` result in an explicit cast. Those casts repeat the declared type of the local variable, so the IDE and lint flag each one as redundant. That clutters warnings across many binding classes and hides real issues. I want these lookups to read as plain typed assignments, consistently across all the dialog bindings. Behaviour must stay exactly the same: the same views are found, the same missing id is reported, and a wrong view type still fails.

Today each view in the binding's bind method is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the field type and then null-checked. The first null breaks out of the `missingId` block with `id` holding the offending resource. In this class that covers `confirmTv`, `dialogCloseIv`, the several refund and price TextViews, `dialogShopPriceLl`, `dialogTitleTv`, `dialogTotalPriceRmb`, `dialogTotalPriceTv` and `titleLayout`. Every cast names exactly the type already written on the left of the assignment.

The casts are noise because the helper returns a type parameter inferred from the assignment target. Inference already yields `TextView`, `ImageView` or `RelativeLayout`, so the explicit cast adds nothing. I want to confirm that the viewbinding version we build against declares the generic signature, since dropping the casts only compiles if it does. I could suppress the redundant-cast inspection on these classes instead. That would also mute the warning in places where it is meaningful, so removing the casts is the cleaner fix.

The comments in the file have to stay true. One says `dialog_shop_price_ll` must be a RelativeLayout, or the cast fails before the null check. Another, in `DialogFreightBinding`, says a wrong type throws ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws at that point, before the null check runs. A null result passes any cast, so missing views still reach `break missingId`. The order of lookups does not change, so the first missing id reported stays the same. Casts that are not on the helper's result stay as they are, for example `(PercentLinearLayout) rootView` in `DialogAuditProgressBinding`.

The same cleanup belongs in every dialog binding that uses this pattern, so the code reads uniformly. That includes `DialogAuditProgressBinding`, `DialogFreightBinding`, `DialogAfterSaleSelectBinding`, `DialogExpressShopListBinding` and `DialogCouponViewBinding`, probably along with others. Callers use the public fields, whose types do not change, so nothing outside these classes should need edits.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also drop one view and check that the reported missing id is the first one in lookup order. Finally, it should swap a view's type, for instance making `dialog_shop_price_ll` a different layout, and confirm a ClassCastException is still thrown rather than the missing-view error.